The device-info fragment identifies its "get device info" command with the bare integer 2131297073. It uses that number when it builds the packet and again when it matches timeout and received messages by rssiValue. Those literals go stale whenever resource IDs are regenerated, and they say nothing about their meaning. Every use should refer to the named resource ID so that send and receive always agree.

Right now iCLICKGetDeviceInfoFragment passes 2131297073 to ICLickRemoteHelper.buildPacket as the command identifier. That packet carries flag 26 or 16 depending on includeParamsConfig. onDataTimeout and logReceivedData then compare newDataObject.rssiValue against the same literal to decide whether a message belongs to this request. The value is a generated resource ID, so any change to the resources can shift it. The sender and the matchers would then drift apart from the real ID, or from other fragments that share it. iCLICKRemoteBackupAndRecoveryFragment uses the same number for its preferences query, so all of these places have to refer to one source. I'll replace every occurrence with R.id.command_id_get_device_info. I'm using the resource reference and not a new local constant because the other fragments use the same generated IDs for these command identifiers, which have R.id names such as command_id_query_iclick_inner_device.

The three sites in this file have to change together. If only the build call changes, the timeout and receive paths would stop recognising their own replies. I'll also confirm that command_id_get_device_info exists as an id resource, and I'll check whether R is already imported in this file. Behaviour should not change, because the retry path reuses the cached command and the flag logic (commandFlag == 16, the "16;" prefix) stays the same. A test should pin down that a timeout message with rssiValue equal to R.id.command_id_get_device_info shows the retry button. It should also check that a reply carrying that ID and flag 16 reaches the parsing branch.